The CMDB screens for CI types and instance attributes are being brought into the service desk. They need two things the shared utility does not give them yet. One is a simple check for whether the current user is a technician. The other is a way to hand a map's entries to a JSP as a list. Without these, the CMDB pages cannot gate access or render their lists.

ServiceDeskUtil already has isUserContainsRole, which checks the request's roles. It has isRestrictedAccess, which treats everyone but SDAdmin as restricted, and a helper that builds a site-name map. The new CMDBUtil needs to decide whether the CMDB is usable. That means the CMDBModule must be enabled and the user must be a technician. An SDAdmin counts as a technician as well, so isTechnician should accept either the Technician role or the SDAdmin role rather than Technician alone. I'll put it next to isRestrictedAccess so the role logic stays in one place instead of being repeated in each caller.

The JSPs iterate lists, so getAsArrayList will copy map.entrySet() into an ArrayList. It will also set that list as a request attribute under the given name and return it, which saves each action a line. Raw types match the surrounding code. Tests should pin down that a Technician-only user gets into the CMDB pages while a user with neither role does not.